The node element behind our scrollable layout modifier carries a boolean that it treats as a "reverse" setting, but what it needs to carry is whether the user is allowed to scroll. As a result, turning user scrolling on or off is not properly reflected in the element's equality and hash, and the node is not refreshed when it flips. The element should carry that setting end to end: set it on a newly created node, compare and hash by it, and refresh and invalidate an existing node whenever it changes.

Today ElementSpec holds four fields: type, params, mode and a boolean named reverse. equals compares type by reference, params through Intrinsics.areEqual, mode by identity and reverse by value. hashCode mixes the same four fields and then adds a constant Boolean.hashCode(false) term. createState builds an ElementSpecNode from all four. updateState copies type and params onto the node without invalidating it, invalidates when mode differs, and when reverse differs it stores the new value, calls refresh() on the node and then invalidates.

The boolean slot is wired correctly for change detection. The problem is what it means. The node has to react to whether user scrolling is enabled, so the flag that drives the refresh-then-invalidate path should be that setting rather than reverse. My plan is to repurpose the existing slot as userScrollEnabled and not add a fifth field. Adding a field would mean widening equals, hashCode, the constructor and createState for a value the element has no use for here. The slot already has the behaviour I want, which is a refresh followed by an invalidation, so renaming it keeps that behaviour attached to the right concept.

The renamed flag has to keep the same place in every path. It must stay in equals, so two specs that differ only in scroll enablement are unequal and updateState actually runs. It must stay in hashCode at the same position, so equal specs still hash alike; the trailing constant false term is unchanged and adds nothing per instance. If mode and userScrollEnabled change together, invalidate still runs twice, once per branch. That is the existing behaviour and I am leaving it alone. Changes to type or params alone still update the node without any invalidation.

Other code has to follow. ElementSpecNode probably has a reverse field and a matching constructor parameter, and its refresh() probably reads that field; both need the new name and meaning. Every place that constructs ElementSpec needs a look to make sure it passes the scroll-enabled value and not a reverse-layout value. Whatever used reverse before may need that value from somewhere else now, and I still need to check where.

Tests should pin down several behaviours. Two specs that differ only in userScrollEnabled are not equal. Specs that are identical in all four fields are equal and share a hash code. createState produces a node whose flag matches the spec's. updateState with only the flag toggled calls refresh() and invalidates, while updateState with only type or params changed copies them without invalidating. A toggle in both directions, true to false and false to true, should be covered so that neither direction is missed.